The app's shared display-language holder is referenced under several different names across the code base, and they don't all refer to one real field. The update dialog uses one of these names and no longer builds against the holder. Every caller should read the same single display locale, so the app compiles again and no screen reads a stale or different value.

The update dialog reads `DefaultLocales.defaultLocale` into a local `locale` in two places: once in the normal-layout branch and once before setting the title. Elsewhere, callers use `defaultLocale`, `LOCALE`, `currentLocale`, or a differently named `DefaultLocale.locale`. The holder class, as it now stands, exposes exactly one public static field, `locale`, which starts out as `Locale.getDefault()`. Any other name fails to resolve. I am pointing this file, and the other callers, at `DefaultLocales.locale`.

I could add alias fields on the holder instead. But static aliases are copies, so they would drift from `locale` whenever it is reassigned, and they would keep the naming confusion alive. Both local `locale` variables are actually unused, because the texts come from `getLocalizedString` with `AppSettings.INSTANCE.currentLanguageId`. Removing them would be a separate cleanup, so I leave them. Their scopes don't overlap, so the two declarations don't clash. A test should confirm that the project compiles and that the cancel button and title still follow the current language id.